The habits widget provider, and its sibling widget providers, are hard to read and easy to get wrong. Parameters and locals carry one-letter or unclear names: w for the snapshot, ph for the height, T for the theme, h for heat, top for a cell index, d for density. Request codes and layout heights appear as bare numbers (0, 6, 64, 80, 16, 66, 52) copied from file to file. I want clear names and shared, named values, so a reader knows what each number means and the providers cannot drift apart. What the widgets draw and how they respond to taps must not change.

The habits provider's build method takes the snapshot as w and the height in dp as ph, and builds a theme called T. The same short names run through monthViews, showViewButton, showWeekLetters, monthCell and lockedViews. In the month grid the loop variable is called top, but it is a cell index running from span[0] * 7 up to span[1] * 7. monthCell names the heat value h, and lockedViews names the display density d. None of this is wrong, but it makes readers stop and work out each name. The numbers are harder still. openRoutePi is called with 0 for the header target, settingsButton with 6 for the view button, and the height math uses 64 or 80 for chrome, adds 16 for the week letters, and uses 66 or 52 per row. The only place that explains them is a comment.

These literals are not local to this file. The inbox, home and next-task providers pass the same 0 and 2 request codes to openRoutePi, 6 to settingsButton, and 3 for the complete broadcast, and the inbox provider uses the same 64/80 chrome split. Request codes must not collide between the targets of one widget, and the fit numbers must agree between rowsHidden and padWholeRows, and between the week path and the month path's call to WidgetFit.monthWeeks. So the values should have one home. The request codes belong beside WidgetRequestCodes.of, which already builds codes per widget. The heights belong in WidgetFit, which already owns isShort and monthWeeks. Named constants local to each provider would keep the duplication, so I won't take that route.

The rename is mechanical, but I need to watch for shadowing. monthViews already has a local named today, a String from dayKey, and showWeekLetters has an int today. Neither new name collides with them. Renaming T to theme is fine because no local named theme exists in these methods. The next-task provider already uses theme and snapshot, so the new names match it. I will also rename that provider's snapshotAbsent to stale and complete to hasCheck, because the flag only tracks whether the check circle shows. The build parameter becomes heightDp in every override so the four providers read alike. The base class declaration probably needs the same rename; I still have to check it.

The main risk is a constant holding a different value from the literal it replaces. Each request-code constant must keep the number it replaces, or pending intents map to new codes. Each fit constant must keep its dp value, or rows would be hidden or padded differently. The comment "64 + 16 = 80 for chrome and 66 per row" stays, so it has to keep matching the constants. The month path must use the same short and full chrome constants as the week path. Home's 96 and 72 become named constants too, with the same values.

Besides the providers shown here, the WidgetRequestCodes and WidgetFit classes have to gain these constants. Any other provider that still passes 0, 2, 3 or 6 to openRoutePi, settingsButton or WidgetRequestCodes.of should be moved over in the same change, so no bare code is left.

A test should pin the constant values: header, add, complete and view codes as 0, 2, 3 and 6; short and full chrome as 64 and 80; week letters 16; week row 66; list row 52; home chrome 96 and quote 72. It should also show that the request codes are distinct. A render check at a few heights, short and full, in today, week and month modes, should give the same hidden-row count and month week span as before.